A training's comment list can't show who commented, what they wrote, or when. Today a comment carries only its star rating, so posted reviews can't be read back. Each comment should also carry the commenter's nickname, the text, and its timestamp.

Right now TrainingComment is a Serializable bean that holds only an int stars field, documented as 1 to 5, with its getter and setter. A list row for a comment needs the commenter's name, the rating, a time, and the body text. The star count alone can't fill that row. The entity is probably filled from the server's JSON by field name, so the bean needs matching fields. That means a String nickname, a String content, and a long dateline in seconds, each with plain getters and setters in the same style as stars.

I'm keeping dateline as raw seconds rather than a Date. Formatting belongs to the row adapter, which can pass it to Utilities.formatTimeStamp. A test should post a comment with a rating and text as a signed-in user. It should then read the first item back from the comment list and check that content, stars and nickname match.